The uninstaller tab tests are flaky. Package sizes reach the app only when the main looper is idled, so the app's short wait for them can run out first. The helper that polls for the app loader's worker thread is fragile too. Package sizes should arrive the way a phone delivers them, so the tests pass every time without waiting for a thread.

Right now UninstallerContentTest builds MainActivity and then calls Device.awaitAppLoader. For up to ten seconds that helper looks for a live thread whose class name ends in "UninstallData$MyThread", idling the main looper and sleeping 2 ms between checks. Robolectric's package manager returns sizes through the main looper, but the app waits only about 100 ms for them. So whether the sizes arrive depends on when the idling happens to line up, and the helper also relies on a thread class name.

I plan to shadow ApplicationPackageManager's getPackageSizeInfoAsUser, for minSdk 24, so that it calls the observer at once, on the thread that asks, with the PackageStats that Device.install stored in a static map keyed by package name. The test class gets the shadow through @Config, and awaitAppLoader goes away. One edge case: a package that was never installed gets null stats, and the app's handling of that still needs a look. The map is static, so I should check whether it needs clearing between tests. The test should pin down that the sizes appear right after setup().